On the password setup page, what the member enters does not reliably reach the view model. When the member submits, the new password and the marketing-consent choice can still read as empty, and the Terms & Conditions and PICS links may never be fetched, so tapping them does nothing. This holds whenever those values are only read on demand rather than observed by the UI. The page should keep the latest password, the consent choice and both links from the moment it is created, so that submitting and opening the links work no matter what order the member acts in.

In `PasswordSetupViewModelImpl`, the new password, the marketing consent flag and the `_tnc` and `_pics` link states are built from `fetchEvents`, a `MutableSharedFlow` with `replay = 1`. Each goes through `stateIn` with `SharingStarted.Lazily`. A lazily started state only begins collecting when something first subscribes to it, and reading `.value` is not a subscription. These four are probably only read by value, for example when the member submits or taps a link, so they never start and stay at their `null` initial value. Even if something subscribes late, the single replay slot holds only the most recent event of any kind. A `Fetch` followed by a password input would leave the link states without their `Fetch`, and the password followed by a consent tick would leave the password state without its input.

The fix I'm choosing is to start exactly these four with `SharingStarted.Eagerly`. They then collect from construction and keep every matching event as it arrives, apart from password inputs that `throttleFirst(1000L)` drops. Raising the replay count or subscribing artificially from the UI would only hide the ordering problem. States that really are collected by the screen can stay `Lazily`. I'll also extend the comment above `events` so it says which states start at once and why. The fetches for the links still run on `ioDispatcher`, and starting them early only means they begin as soon as the `Fetch` event comes rather than on first read. `isTncAndPicsChecked` also reads from `fetchEvents`. Whether it is read only by value, and should start at once too, still needs a look.

A test should drive the real page. It should send the fetch, type a password, tick the consent box, then submit, and check that the backend receives that password and consent. It should also check that the T&C and PICS links open after the member has typed.